The download callbacks compare type and status against bare numbers, such as 26 and 8 in the black-list callback. A reader cannot tell what each value means, and a wrong number is easy to miss. The checks should state their intent by name while behaving exactly as they do now.

In BlackListDownloadCallback, onStatusChanged resets the owner and, when debug logging is on, logs "download black list finish!" when the info is non-null, its type equals 26 and its status equals 8. Nothing but the surrounding code says that 26 means the black-list download type and 8 means installed. The same pattern appears in the class-dict, dict, candidate-ad-word, fast-reply and download-list code. I want to name the values with the shared constants that already exist, ImeDownloadConstants.TYPE_BLACK_LIST and DownloadStatus.STATUS_INSTALLED. Local constants would only make each file keep its own copy of the numbers.

The values themselves must not change. I still need to confirm that TYPE_BLACK_LIST is 26 and STATUS_INSTALLED is 8. The null guard and the reset-then-log order stay as they are. A test should check that a type-26, status-8 notification calls reset, and that any other type, any other status, or a null info does not.